The interstitial ad object our dependency injection hands out no longer matches the ad code. The ad class has moved into a utilities package under ads, and building it now also needs the app's shared preferences, not just a Context. The injected interstitial ad should be built with the app's shared preferences and point at the class's new home, so the project compiles and the ad keeps working.

Right now AdModule_ProvideInterstitialAdFactory imports AppInterstitialAd from com.ralrazo.cute.ads. Its static provideInterstitialAd(Context) calls AdModule.INSTANCE.provideInterstitialAd(app) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The class now lives in com.ralrazo.cute.ads.utils. The module method is now provideAppInterstitialAd, and it also takes the app's AppSharePrefs. So the factory must change or it will not compile.

I keep the factory's public shape the same: still a Factory<AppInterstitialAd> with only a Provider<Context>. That way whatever builds it needs no change. I get the prefs from the Context I already have by casting app.getApplicationContext() to App and calling getAppSharePrefs(). The catch is that the application context has to be our App class. In tests that use a bare Context this cast will fail, so I should check how the factory is used in tests. I also update the class comment. A test should check that the module gets the same prefs App exposes and that a null result still throws.